The order lists on MainUI's orders tab have no Robolectric coverage. Nor do the actions on their rows, such as cancelling an unpaid order, paying one, or confirming a pick-up. Tests for these need orders in a given state on the test backend. Today the test helper can log a user in but cannot create, pay or collect an order. The order-list tests cannot seed their data until it can.

TestBackend today has helpers such as login, userId and alipayNotify. Each talks to the backend through post, reads RESULT or RESULT_CODE from the JSON reply, and asserts where needed. Nothing in it puts an order into a known state. The new OrderListUITest needs an unpaid order for the pending-pay page and will likely need paid and collected orders for the other pages. Driving the cart, pay and pick-up screens in Robolectric just to set up each test would be slow and brittle. It would also test those screens rather than the lists. So I add three helpers. addOrder posts to /order/user/addDishOrder.action with one dish line and returns RESULT.ORDER_ID. payOrder posts to /balancepay/pay4Order.action with the pay password. collar posts to /order/dish/confirmOrder.action. The request bodies follow what the cart form, BalancePay4OrderUI and CollarMealUI send, so the backend sees the same shape as from the app.

I fix TODAY_OR_TOMORROW at 0 and allow only one detail line. The tests need nothing more, and keeping it simple keeps the JSON-by-concatenation readable. Merchant id and count are numeric in the body, while ids and period are quoted strings, matching the app's JSON. payOrder and collar assert RESULT_CODE "0". That way a setup failure shows up where it happens instead of later as a missing row. The first test, unpaidOrderIsCancelledFromThePendingPage, seeds its order with addOrder(userId, 101, "LUNCH", "10102", 1).